Replay does not work: when the user retries after playback ends or fails, the player is handed a placeholder string instead of the address of the video that was actually playing, so nothing useful starts. The network-status overlay text is also wrong, because its layout expects more values than the eight statistics it is meant to show, which probably breaks the overlay. Replay should restart the last video with the same play type, and the status text should show the eight statistics in three rows with the server address on a fourth line.

Right now `replay()` calls `setPlayerConfig("url", mPlayType)`, passing the literal string "url" as the stream address. The real address only exists as the `pptUrl` argument inside `setPlayVideo`, which stops the player and then calls `setPlayerConfig(pptUrl, mPlayType)`. Nothing keeps that value, so replay has nothing to reuse. I'll add a `mPlayUrl` field and set it in `setPlayVideo` before `stopPlayer()`. Then `replay()` can pass it together with `mPlayType`. That seems better than threading the address through callbacks. Recording it at the single point where a video is chosen keeps replay in step with whatever played last. One edge case: if `replay()` runs before any video has been set, `mPlayUrl` is null. How `setPlayerConfig` and the SDK handle a null address still needs a look.

Inside the config method, `mLivePlayer.startPlay` is currently given `playType`. Every caller I'm touching passes `mPlayType`, so I'll have the start call use `mPlayType` directly. That way the player always starts with the stored type, and the type used on replay cannot drift from it.

In `getNetStatusString`, the format string has ten `%s` slots (three rows of three, then one). The comment describes eight statistics. `String.format` throws when there are fewer arguments than specifiers, so this probably fails whenever the overlay updates. I still need to count the arguments to confirm there are eight. I'll change the layout to two rows of three, a single item on the third row, and the server address on a fourth line, so there are exactly eight specifiers, and update the comment to match.

Tests should check three things. After `setPlayVideo` with a given address, `replay()` starts playback with that same address and `mPlayType`. Formatting a fully populated bundle returns text without throwing. That text has four lines.